The player-variable checks in the mod are full of casts that do nothing, such as comparing a class flag against `(double) 1`, or casting the result of a capability lookup to `PlayerVariables` when it already has that type. They make long conditions harder to read and set off redundant-cast warnings in the IDE and compiler. Please remove these casts across the procedures, overlays and the variables class, including the passive enchantment checks for Flower, Elf and Vampire. In-game behaviour must stay exactly the same.

In the passive enchantment procedure, three checks read a flag from the player-variables capability and compare it with `(double) 1`. These are `Flower` under the Floral boots enchantment, `Elf` on the Naturalist/forest branch, and `Vampire` on the eclipse branch. Each read falls back to a fresh `PlayerVariables` when the capability is absent. Elsewhere these fields are set from a `double _setval`, so the flags are probably doubles. Either way, comparing with the int literal `1` already promotes it to `1.0` through numeric promotion. The cast adds nothing and the result of every comparison stays identical. The same reasoning covers the other files. `orElse` on the capability already returns `PlayerVariables`, and the `ifPresent` lambda parameter already has that type, so the `(PlayerVariables)` casts and the `_vars` copies are redundant. The `(ServerLevel)` cast after an `instanceof` test can use a pattern variable instead.

I only drop the casts and leave every condition, operand and surrounding structure as it is. I could pull the repeated capability lookup into a local variable or helper, but that changes more code than this cleanup needs and widens the review. The tick modulo checks (160, 40, 180), the effect duration and amplifier, and the fallback-object behaviour all stay untouched. The `(int)` cast in the mana overlay stays because it really truncates for display. Only the cast to `PlayerVariables` goes. Other procedures that compare flags with `(double) 1` or cast capabilities probably need the same treatment, and I still have to sweep the project for them.

A test should confirm that behaviour is unchanged. A player with Floral boots and `Flower` set to 1 still gets the effect on ticks divisible by 160. Elf players with the enchantment in a forest still get the 80-tick, amplifier-1 effect every 40 ticks. Vampires are still checked on 180-tick multiples. Redundant-cast warnings for these lines should be gone.